The offline-network helper lives privately inside the published-sighting test, so no other screen test can simulate losing the connection. The feedback test now needs to check that refreshing the feedback list while offline still shows my cached entries. Any test class that extends the shared base test should be able to switch the network on and off.

Right now PublishedActivityTest has a private static setNetwork(boolean). It looks up the ConnectivityManager from the Robolectric application. With the Robolectric shadow it sets either a connected Wi-Fi NetworkInfo or null as the active network. ReportFeedbackTest also extends AppTest and now wants to turn the network off, call onRefresh on Report_feedback, and assert that the cached "地图加载太慢" row is still in the list. Copying the helper into a second class would duplicate the shadow setup. Since both tests already share AppTest, I'm moving the method there as a protected static with the same body. The ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports go with it. In PublishedActivityTest, the existing calls keep working unchanged through inheritance, and those now-unused imports can be dropped. Context isn't used anywhere else in that file, so that import goes too.

One edge case: the shadow state is global to the application. A test that turns the network off has to turn it back on, as the feedback test does with setNetwork(true) before the delete step. Otherwise the calls that follow run with no network. Robolectric probably resets shadows between tests, but restoring the state explicitly inside a test is still needed. The tests should show that offline refresh keeps the cached rows, and that existing publish/offline-save tests still pass.